The empty-state and list views, SeduxMediumView among them, get their layout, id and drawable numbers from separate constant holder classes (kf.IdRes, kf.LayoutRes, kf.DrawableRes, and res.* in other files) instead of the app's generated resource class. Two parallel holder packages make it unclear which one is authoritative. They can also fall out of step with the real layouts and drawables, and a mismatch only shows up at runtime as a missing view or wrong image. Every resource reference should point straight at the app's own resources, so the holder classes can eventually be removed.

Right now SeduxMediumView builds itself with LayoutRes.emptyMedium. When it binds, it looks up IdRes.albumLock to hide the lock, to pick DrawableRes.albumUnlocked or DrawableRes.albumLocked, and to attach or clear the click listener. Its getImageViewId and getTextViewId return IdRes.emptyImage and IdRes.emptyText. All of these are ints from the kf package. The sibling views and adapters do the same thing: SeduxFlagView through kf, and SeduxCertificate and PriceCardAdapter through a separate res package. Nothing ties those integers to the ids the build generates, so any drift between a holder and the real layout breaks findImageView silently.

The fix is to import com.sedux.freyr.R and use R.layout, R.id and R.drawable with the same names. I am not switching to the res holders, even though other files already use them, because that would only trade one indirection for another. The generated class is the one the build keeps correct. I keep the resource names identical, so the switch works only if R really has emptyMedium, albumLock, albumUnlocked, albumLocked, emptyImage and emptyText. A compile failure here is useful, because it exposes any name that existed only in a holder. Control flow stays as it is: the config-switch and audit checks, the VIP branch, and the unlock callback that writes "vip" and clears the listener are all untouched. Only the constants they pass change.

This has to happen across every file that imports kf.* or res.* holders, not just this one. SeduxFlagView also has a fully qualified kf.IdRes.actionButton, so searching only for imports would miss references like that. It uses DimenRes as well, which maps to R.dimen. SeduxCertificate needs R.color, and PriceCardAdapter needs R.dimen. Deleting the holder packages should wait until a search for both prefixes comes back empty. Deleting them is also the real check that nothing still depends on them.

A test should inflate the layout from the constructor, create a BaseViewHolder, and bind it. It should then assert that getImageViewId and getTextViewId resolve to non-null views. It should also assert that the lock view shows the unlocked drawable when isVip or isConfigSwitchOn is true, and the locked drawable otherwise. The same kind of binding check should cover SeduxFlagView: for type 1 the hint text is set, and for other types the top margin of emptyText is applied. Together these tests show that each new reference points at a real view in the inflated layout.